Several host-side flows go wrong today. The step-one application form never sends the WeChat ID the applicant types. The apply screen stays open after "申请成功，请耐心等待~". On the host hub, tapping income or reward before the host's info has loaded still opens those screens. My published dinners, buy records and bonus lists never fetch page two again after it fails once. Binding WeChat with a profile that has no unionid does not end cleanly. A withdrawal amount too large for an int can crash. Each case should behave sensibly, because hosts hit all of them.

In `ApplyToMasterStep1Fragment.buildParams` the map gets name, phone, industry (only when picked) and the other step-one fields, but `weChatEdit` is read nowhere, so the WeChat ID the applicant types never reaches the server. The fix is one more `put` under the key "weChat", sent like the other always-present fields even when empty. The existing comment already says that only industry is conditional, so WeChat belongs with the rest. The test should call `buildParams()` on the first fragment and expect exactly the value typed into the form, "lixiaochu", before moving to step two.

Once the application succeeds, the activity probably shows the toast but never calls `finish`, so the host is left on a form they have already submitted. I'll close it on success and assert `apply.isFinishing()` right after waiting for that toast.

On `MyIsMaster`, the income and reward buttons probably read fields from the host info response and start activities without checking that it arrived. With the network down, that means launching screens with missing data, or crashing. Greying the buttons out would also work, but guarding the click handlers is smaller and matches how the rest of the hub reacts to missing data. The test logs in, takes the network down, waits for `loading` to hide, taps both buttons, and asserts that no activity was started.

The three paged lists share `LoadMoreListView`. After a failed load-more, the page counter or a "no more data" state is probably left in a state where the next scroll either skips page two or never asks again. I need to check each activity's failure callback: it should keep the page number, clear the loading-more state, and leave further loading possible. Because the same bug probably lives in all three, I'll write one helper that waits for 10 visible rows (excluding footers), fails a scroll with the network down, waits until `isNowLoadMore()` is false, brings the network back, scrolls to the top, idles the main looper and scrolls to the end again, then expects all 11 rows. One test publishes 11 dinners for host 102, runs the helper on `MyPublishDinner`, then approves and buys each dinner so `BuyRecordActivity` and `BonusList` have 11 entries for the same helper. Idling the looper between the two scrolls matters, so that the second scroll really counts as a new scroll event.

For WeChat binding, the backend can return a profile whose unionid is empty. The entry activity probably goes on and posts a bind call with an empty id, or leaves `loading` showing forever. The wanted result is that the flow stops, the loading dialog hides, and "微信登录失败了~" is shown. The test registers a WeChat user with an empty third field for code-101, opens `MoneyIncome` with isBindingWX "0", taps bind, goes into `WXEntryActivity`, then checks the loading state and the toast.

Finally, in the withdrawal screen a typed amount like 10000000000 is probably parsed as an int and throws. It should be passed on in a form the server can refuse, and the server then rejects it. The rules test enters that amount after the "余额不足" case, waits for `loading` to hide, and asserts that the activity is still open rather than crashed or finished. I still need to look at how the other withdrawal paths parse the amount, so the same guard covers them too.